Across the app, the Retrofit request objects built in activities and fragments are stored in local variables named `presenter`, even though they are plain `Call<JSONObject>` values with no presenter behind them. The name misleads anyone reading the networking code into looking for an MVP presenter layer. Request variables should be named for what they are, consistently, with no change in behaviour.

In ToQuestionFragment, both getGovList and the consultation submit build a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)`, hold it in a local called `presenter`, and immediately enqueue a `BaseCallBack`. Nothing presenter-like is involved; the name is just wrong. I'll rename the local to `call` in both places. The same pattern shows up in UploadPaiKeActivity, SelectDWActivity, SelectUnitActivity, DYActivity, UploadVideoActivity, QuestOrderFragment and PlayVideoListActivity, so they get the same rename to keep the naming uniform.

One thing to check: the callback's `onSuccessful(Call<JSONObject> call, ...)` parameter is also named `call`. That lives inside an anonymous class method, and Java lets a method parameter shadow an enclosing local, so it compiles. Inside the callback, `call` refers to the parameter, which is presumably the same request anyway. Where a variable is declared before assignment, as in clickZan, it needs the same care. There is no behavioural change to test; a successful compile and a quick smoke run of one request per screen is enough.